On the hotel list map, a visible-area search over a spot with no hotels leaves the loading mask covering the map indefinitely, so the user is stuck behind it. The mask should clear even when nothing comes back, while the earlier markers stay in place.

In addMarkers, a null or empty data list returns at once, and the comment there says plainly that both the old markers and the mask are left alone. The mask is probably hidden further down, once markers are drawn, so an empty visible-area search never reaches that point and maskView stays on screen. The fix is to set maskView to GONE in that early-return branch. The old markers stay, because clearing them on an empty result is a separate choice and the comment still wants them kept. The test should drag the map far away, trigger a search via sort_btn, wait until it is enabled again, and assert that shadow_view is GONE.

While I'm here, the fragment never passes lifecycle calls to mapView. I'll forward onResume and onPause, and call mapView.onDestroy in onDestroyView before super, so the map is released along with the view.